The dashboard's SMS, email and additional-number pickers sometimes act on the wrong entry. A template or number with no name is left out of the popup, but tapping an entry still uses the tapped position in the full list. As a result, the user can send a different template than the one they chose, or dial a different number than the one they chose. In an emergency tool that is a serious error. Every picker should always act on exactly the item whose name was tapped, whatever unnamed items exist in the list.

Each of the three picker methods in EmergencyToolsApplication builds a QuickAction popup by looping over a list: templates for SMS and email, additionalNumbers for phone numbers. A popup item is added only when Strings.isNullOrEmpty on the name is false, so unnamed entries are skipped. The onItemClick handlers receive a position and then index the original list with it, via templates.get(position) or additionalNumbers.get(position). That index counts only the items that were displayed, so it matches the full list only when no entry before it was skipped. One unnamed item early in the list shifts every later tap by one. The last visible item can even resolve to a different entry, and if a skipped item sits before it, the lookup may land on an unnamed one.

The cause is that position means one thing in the popup and another in the source list. I see two options. The first is to map each popup index back to a source index, for example with an int list of offsets. The second is to keep, next to the popup, a list of the objects actually shown, in the same order they are added. I prefer the second. In each method I will declare a final local list named shown, add each item to it in the same branch that creates the ActionItem, and make the click handler read shown.get(position). Because the add and the popup insertion happen together, the two cannot drift apart. A separate offset table would be a second thing to keep in step with the loop. Filtering the lists before this point is another option, but that would change what the callers load and could affect other screens that rely on the full lists.

Edge cases. If every entry is unnamed, shown stays empty, and the existing hasAtLeastOneTemplate and hasAtLeastOneNumber flags presumably keep the popup from opening with nothing in it. In the number picker, the existing checks still apply, now against shown.get(position). A named entry with an empty number still produces the number_not_defined toast. The dialing toast must take its name from the same shown entry so the text matches the number being dialed. An entry with a null name and one with an empty name are both hidden, because isNullOrEmpty covers both.

Nameless rows also reach the entities' compareTo. MessageTemplate and CountryAdditionalNumber call name.compareTo directly, so sorting a list that contains a null name throws. Both should treat a null name as empty, which puts unnamed rows first. That ordering is exactly the case that used to shift every index. While in those classes, I will make describeContents return 0 rather than hashCode(), since that value is meant to be a flags field.

The handlers read shown from inside anonymous inner classes, so it must be declared final. That needs a java.util.ArrayList import alongside the existing List import.

Tests should cover both picker families. For the templates, the dashboard test should blank the name of the first-run template, create eight named ones, then tap each SMS and email position in turn. Each tap should start SendMessageTemplateActivity carrying the template with the matching name. For the numbers, the test should null out the name of one number and tap position 0. It should then check that the dialed number belongs to the first visible entry. It should also check that, after sorting, the nameless number really comes first, which confirms the shift would have happened under the old lookup.